The file-chooser test only checks that picking the camera option launches an image-capture intent. It never checks what comes back after a photo is taken. Extend the test so a returned camera thumbnail reaches the web page's upload callback as a content URI.

Right now the test opens the chooser through onShowFileChooser and clicks item 0. It then checks only that the next started activity has MediaStore.ACTION_IMAGE_CAPTURE as its action, and throws the intent away. The result path is untested, so a camera result that never reaches the ValueCallback, or that arrives as a raw Bitmap with no URI, would still pass. I keep the started intent in a local variable so I can feed a result back against that exact request through Robolectric's shadowOf(activity).receiveResult with RESULT_OK. For the result I use a small ARGB_8888 Bitmap under the "data" extra, because that is where a plain image-capture result carries its thumbnail.

The assertion reads the last entry in `received` and expects the first URI to have scheme "content". That pins down that the activity probably writes the bitmap somewhere and exposes it through a content URI rather than a file path. The later chooser call for item 1 stays as it is. The only other change needed is the Bitmap import.